Tests that start a "new process" with SystemSteps.newProcess still share the sensitive-word filters left over from earlier tests in the same JVM. A test that puts words into the server's settings, such as one checking that a nickname containing a listed word is refused, can therefore see stale words and give a wrong result. Each simulated new process should load its filter words fresh, the same way it already resets the device ids and the online-time tracker.

Right now newProcess clears several static singletons by reflection: the platform manager, OnlineDurationManager's "instance" field, and the DeviceInfo fields deviceId, simSerial and uniqueId. It does nothing to the word filters. WordFilter and AltWordFilter probably hold their loaded words in a static "instance" field. If that is right, once any test in the JVM has built a filter, a later test that changes SystemEndpoints.sensitiveWords never gets those words back, because the filter is not rebuilt. I'll set both filters' "instance" fields to null the same way OnlineDurationManager is handled, and go through both classes in one loop. I need to confirm the field really is named "instance" in both classes, because getDeclaredField throws if it isn't. I'll also update the doc comment so it lists filter words.

For the test: it adds "badword" to the server list, calls newProcess, and registers up to the nickname step. It checks that "Mr BadWord" gives the sensitive-name tip, so matching ignores case. It also checks that "Mr Good" goes on to the header tip. It clears the list in @After so later tests start clean.